After a second push notification arrives, tapping it opens the update screen with the first push's title and description instead of its own. Each notification should open with the message and description it was sent with, so users don't see stale news.

The push service builds its notification's PendingIntent with PendingIntent.getActivity, request code 0 and flags 0, in both places it creates one. Android treats a new intent as matching an existing PendingIntent when only its extras differ. With no flags, it hands back the existing PendingIntent, extras and all. That is why the second push's tap still carries the first push's texts. Passing PendingIntent.FLAG_UPDATE_CURRENT at both call sites makes the system replace the extras with the newest ones. Both sites have to change, or one path keeps showing stale texts.

The push test should send a second message ("Water stations added" with description "Every 2 km") after the first. It then taps that notification, builds UpdateNotificationActivity from the tap intent, and checks messagetxt and descriptiontxt against the new texts. The updates list should now hold two entries, not one. Row 0 should still read "Start moved", which confirms both pushes are stored in order.